The impulse-product suggestion cards in the cart show only a picture and an "Add" label. Shoppers cannot see which product is being suggested or what it costs. Each card should show the product's localized name and its price in the client's currency, next to the add label.

At the moment ImpulseProductViewHolder binds the image, sets colours and elevation, and writes the add label. No text on the card names the product or gives its price. In CartTest the cart-items recycler should show "Add", the product title and a formatted price, in that order. The name should come from getLocalizedProductTitle. The price should come from getRetailPriceNew for the client's objectId, passed through roundPrice, and formatted with a currency NumberFormat for the default locale with the currency set from client.currency. Using the client's currency keeps the symbol right, and the default locale handles separators and symbol placement.

The views are found with requireViewById on nameText and priceText. The layout probably needs a nameText view, and I still need to check that priceText is not already holding the add label. In the test I assert the texts of binding.cartItemsRecycler as exactly "Add", "Greek yogurt", "€2.10". That pins down the order, the localized title and the euro formatting.